The red-bag journey test covers sending a red bag by SMS but not by 朋友圈 (Moments), so that sharing path goes untested. It should be tested end to end. The form hands the bag to the Moments dialog. Pressing 发到朋友圈 stores it with sendmode PYQ, consumer name 朋友圈 and money 10. The answer goes back through the form to the card with share 4. Separately, opening the form relies on an idle step that does not reliably wait for the store's red-bag settings to finish loading.

Today the test opens AwardABonusActivity through openRedBagForm and then calls BossSteps.idle() before returning the form. The form loads the store's red-bag settings behind a progress dialog. Idling the looper does not promise that the load has finished, so later clicks could land on a form that is not ready yet. I'll replace that step with AppFixture.waitFor, which waits until AppFixture.dialogs(form) is empty. That condition is the visible sign the settings have arrived, and it is a better thing to wait on than a fixed settle time.

For the Moments path I'll add to the end of the existing SMS journey rather than write a new test, because the card and the earlier rows are already set up there. I open the form again, tap 朋友圈, follow it to the dialog, wait for "发到朋友圈", take a screenshot, and tap it. I wait until the dialog is finishing before reading the backend. The new row should be at index 3. I check its sendmode, consumername and money. Robolectric does not send a started activity's result back to its caller, so I pass the dialog's result code and intent to the form myself with receiveResult. Then I assert that the form finishes and returns share 4 to the card. WeChat is not installed in the test environment, so the test only checks that the bag is stored and the result is passed back; it expects nothing to open.